The character select screen does not build against the real libGDX API. It implements an interface called `s` with methods named `a`, `b`, `c` and `d`, and it reaches the framework through short names such as `com.badlogic.gdx.h.d.d(29)` and fields like `viewport.j`. None of these exist in libGDX, and the neighbouring game screens are being moved onto the proper API at the same time. I want this screen to compile as a normal libGDX `Screen` and use the library's real names, with its carousel, unlock, input and screen switching working exactly as they do now.

SelectScreen declares `implements s` and overrides `a()`, `a(float)`, `a(int,int)`, `b()`, `c()` and `d()`. From how they are used, they are probably show, render, resize, pause, resume and one of hide or dispose. The body calls the framework the same way. `com.badlogic.gdx.h.h.glClear` is a GL clear. `h.d.d(key)`, `h.d.c()`, `h.d.a()` and `h.d.b()` are key and touch queries, and `h.b.b()` is the screen height. SpriteBatch, Sprite, Preferences, BitmapFont, Rectangle and camera members are all reached through single letters too. None of these names match libGDX, so the class cannot build against it. The sibling screens GameScreen, GameScreen2 and GameLoop are being moved to `Screen`, `Gdx.gl`, `Gdx.input` and the real member names now, and this screen has to follow or the project stays broken.

The cause is simply naming. The logic is fine, but every framework touchpoint has an unclear name. I rename each one to its real API by reading how it is used. `worldBatch.a(viewport.f)` becomes `setProjectionMatrix(viewport.combined)`, and `b()`/`d()` on a batch become `begin()`/`end()`. `lockSprite.b` with two arguments is `setPosition`, and with four it is `setColor`. The save calls become `putBoolean`, `putInteger` and `flush`. `camera.a.a` is `position.x`. `viewport.j` and `hudViewport.j/k` are `viewportWidth`/`viewportHeight`, so those objects are probably cameras rather than Viewport instances. The cursor's `c/d/e/f` fields are `x/y/width/height`. `shadowRegion.k()` is `getTexture()`. `host.a(screen)` is `setScreen`.

I could add a small adapter interface named `s` that forwards to `Screen`, but that keeps the unclear names alive and splits this screen from its siblings. A straight rename is the cleaner choice. The old interface has only six methods while `Screen` needs seven. I map the last old one to `hide()` and add an empty `dispose()`, since every existing lifecycle body is empty and nothing is lost.

I leave the project's own types alone. Calls like `host.backButton.a(...)`, `host.selectScroll.a(...)` and the arrow buttons' `a(host.cursor)` are on game classes whose method names I am not changing here, so they stay as they are and still need a look later. The integer literals also stay exactly as written: clear mask 16640, key codes 29, 32 and 35, the 1200-coin price, and the `-100` cursor parking value. Only the names around them change. I also update the comment in the offset setup that cites `host.viewport.j` so it names `viewportWidth`.

The edge cases are the ones where a wrong mapping would build but behave differently. The cursor y flip must stay height minus `getY()`, or touches land mirrored. The unlock must still charge only when coins are at least 1200, and must save the flag and balance before `flush()`. `offset` must still be `roundUpToFive((int)(viewportWidth / 2 - 15))`, because the carousel stops only when a slot's originX equals it. The two `setColor` calls must keep their argument order so the red tint stays red.

For verification, the first gate is that the whole project compiles alongside the other converted screens. After that, a test should check four things. The carousel should settle on the same currentPlayer and playerName for a given viewport width. Pressing the unlock button with 1200 or more coins should store `senbought` and the reduced `coins` once. A simulated touch should set the cursor to a 1x1 rectangle at the flipped position. Touch, key G and the go-back button should still switch to onlineListener or challengeListener as before.